The image viewer screen no longer builds against the reworked shared activity and drawing helpers. The screen name, the portrait check and the pencil colour and width settings are now reached differently. It has to compile again, report the same screen name and keep restoring the user's saved pencil settings.

Right now the activity overrides `screenName` as a property and passes `isPortrait()` into `DrawingView` as a call. In `initPencilPreferences` it assigns `colorByIndex` and `widthByIndex` on `PencilPreferences` with property syntax. The shared pieces these depend on have changed shape. The screen name is now something subclasses override as a function. The portrait check is read as a property. The pencil colour and width indexes are probably set through explicit setter methods that Kotlin no longer treats as a property, perhaps because there is no matching getter. So all four call sites fail to compile.

I'll adapt this file to those APIs rather than change the base types back. Sibling screens like `ImageGridActivity`, `MediaPlayerActivity`, `WebViewActivity` and `MediaLibraryActivity` are being moved to `getScreenName()` the same way, so staying consistent matters. The returned name has to stay exactly "ImageViewer" so screen tracking doesn't shift. Any other `PencilPreferences` users still need a look. A test should check that the screen name is unchanged, that the drawing view gets the current orientation, and that the stored colour and thickness indexes are applied.